Decrypting with a public key in PublicKeyEncrypt builds its cipher from the key's algorithm name alone. The padding and mode then fall to the provider's default, which may not match what encryption used. Decryption should use the same transformation as the encrypt side, so round trips work on any provider.

Right now decrypt in PublicKeyEncrypt turns the Base64 key into a PublicKey and calls Cipher.getInstance(publicKey.getAlgorithm()). That yields just "RSA", so the provider picks the mode and padding. The encrypt path probably uses TRANSFORMATION. If the provider's default differs from that, decryption can fail with BadPaddingException or return garbage. The fix is to request TRANSFORMATION here too, so both directions agree by construction. Keeping the key-derived name and adding padding to it would still leave two places to keep in sync, so reusing the shared constant is simpler.

I need to check that TRANSFORMATION is visible from this class, likely through Encrypt, and that the private-key path uses it as well. The UTF-8 handling before Base64 decoding stays as it is. A test should encrypt with the matching private key under TRANSFORMATION and confirm this decrypt returns the original text.